The Glide integration in the image-loading logic refers to Glide through short names like g, e, a and d_2 that are unclear and do not match Glide's real public API. The wanted outcome is code that uses Glide's real class and method names, so it is readable and builds against the library.

GlideTarget extends a class imported as com.bumptech.glide.g.b.g. It overrides a method named a that takes a resource and a com.bumptech.glide.g.a.d_2 animation. When the listener is non-null, it hands the resource to the listener along with the model fixed at construction. The behaviour is fine. The problem is the names: nobody can tell which Glide type or callback this is. The real public types are SimpleTarget and GlideAnimation, and the callback is onResourceReady. With the short names, the override probably does not line up with the library's actual API.

I'll rename the parent class, the method and the parameter type, and keep the body the same. GlideRequestListener gets the same treatment, using RequestListener, onException and onResourceReady. ImageUtils has to match as well, because wrapTarget returns a SimpleTarget and the request builders use Glide.with and load. A compile against real Glide is the main check. A simple test should confirm that onResourceReady still passes the resource and the constructor model to onResult, and does nothing when the listener is null.